The category database helper declares its database parameters with a type named `a_2` and calls one-letter methods on it (`c`, `j`, `l`, `d`). What these mean is unclear, and the class does not line up with the rest of the migration code, which works against greenDAO's `Database`. The helper should use that same database type and its plainly named operations. Then its `onCreate` and `onUpgrade` clearly override the greenDAO open helper, the code can be read and maintained, and it can be tested alongside the other migration steps.

Today `CategoryDbHelper` extends `DaoMaster.OpenHelper`. It overrides `onCreate` and `onUpgrade` with an `a_2` parameter, and `seedCategories` and `insertCategory` take the same type. `onCreate` calls `super.onCreate(db)` and then seeds eleven categories. `seedCategories` calls `db.c()`, inserts the eleven rows, then calls `db.j()` and `db.l()`. `insertCategory` passes a built INSERT statement to `db.d(...)`. From the order of the calls, `c` opens a transaction, `j` marks it successful, `l` ends it, and `d` executes SQL. The name `a_2` says none of that. Whether these overrides really match the parent's signatures is hard to tell from the name alone.

The fix is to import `org.greenrobot.greendao.database.Database` and use it everywhere `a_2` appears. The calls become `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `execSQL`. I keep the order of the calls and the SQL text exactly as they are, so seeding behaves the same: same rows, same rankings, values still quoted with double quotes.

I prefer this to wrapping `a_2` in some adapter. The other migration objects, such as the category cleanup, the product id split and the shopping list tables, already take `Database`. Using the same type lets `onUpgrade` hand `db` straight to them. `ProductTableRecreator` gets the same kind of cleanup, with its log call going through `Logger`.

`onUpgrade`'s logic is unchanged: versions 3 and below still drop and recreate every table. The `SQLiteDatabase` and `Context` imports remain, and their use still needs a look. Any other places that refer to `a_2` probably need the same treatment. A test should build an in-memory `StandardDatabase` and run `onCreate`. It should then check that exactly eleven categories exist and that, ordered by ranking, "02" comes first and "NOTES" last. It should also check that the transaction is committed rather than left open.